When a ring starts playing in the ringtone picker, the play listener still relies on the old utility class and the old cache-path lookup. It should record the current track's local ring file path under "CallShowRing", using the same path that ring download and ringtone setting use, so all three agree.

Right now `Complex.onPlay` reads `activity.currentTrack`, asks `CallShowMediaCache.getCachePath` for the track's audio URL, and hands the result to `common.util.AppUtils.sendEvent` under "CallShowRing". The rest of the picker is moving to `base.util.AppUtils` and to `CallShowMediaCache`'s ring-specific path. `RingtoneHelper` builds its file from `getRingPath(url)`, and `RingSetDialog` downloads through `downloadRing`. If this listener keeps the old lookup, the path it records probably won't match the file those two read and write. So I'm switching to `getRingPath` and storing the value with `AppUtils.put`. I'm not keeping an event-style call, because the same utility already serves cached values, for example `getString("ring_like")`.

`currentTrack` can be null, so a null URL reaches `getRingPath`. `RingtoneHelper` passes a nullable URL to it too, but I still need to check what path it returns for null. A test should pin down two things. With a track set, the stored "CallShowRing" value should equal the path `RingtoneHelper` would use. With no track, playing should not throw.